The job list fragments keep their "no jobs" label in a field named `lblNoMachines`, even though it is bound to the `lblNoJobs` view and these screens list jobs, not machines. The misleading name makes the code harder to read and maintain, so the field should be named for jobs. Behaviour must stay the same.

In TechnicianJobListClosedFragment, the `TextView` field `lblNoMachines` is assigned from `view.findViewById(R.id.lblNoJobs)` next to the recycler view and progress bar. The name looks like a leftover from a machine list screen. The fragment shows closed jobs, so anyone reading the empty-state handling is told the wrong thing. I am renaming the field to `lblNoJobs` so it matches the view id it is bound to. I am not renaming the layout id, because that would touch XML shared by other screens for no benefit.

The same stale name appears in the other technician and admin job fragments, so I am renaming it there too. Where local variables named `machineList`, `msg` or `data1` hold job or technician data, they become `jobData` and `technicianList`. Every other use of `lblNoMachines` in this file, such as the visibility toggles in the response handling, probably needs the new name as well or the build breaks. This is a pure rename. The check is that the project compiles and the empty-state label still shows and hides as it did before.